The personal information screen fails to build because several of its rows pass their title to the title-text row bean under a parameter name the bean does not appear to accept. The affected rows are gender, education, ethnicity, detailed address, phone number, ID number, job, current rank and work location. Every row should build against the bean's current parameter names while keeping its title, key, value and spacing unchanged. The screen needs to build and show the same read-only fields as before, so employees can still view their own profile.

In the screen's content setup, most `DesignTitleTextBean` rows are built with named arguments. Nine of them pass the title as `titleSpannable = notModifyTitleSpan("…")`, with `key` and `value` also named. Those nine are 性别, 学历, 民族, 详细地址, 联系电话, 身份证号, 岗位, 现职级 and 工作地点. Other screens build the same bean with `title = "…".notModifyTitleSpan()` next to `key`, `value` and `marginTop`, for example the second-hand car price check and the training exercise fragment. So the bean's title parameter is probably named `title`, and `titleSpannable` no longer matches anything, which stops the file from compiling.

The smallest fix is to rename the named argument at each of those call sites to `title` and leave the `notModifyTitleSpan` call, the key strings and the response fields exactly as they are. I could switch these rows to positional arguments, which some other call sites use. I prefer to keep named arguments here because the neighbouring rows in this file already use them. With every argument named, argument order does not matter, so a rename cannot silently swap a key and a value. I also don't want to move to the extension form `"…".notModifyTitleSpan()`. It would be a cosmetic change with no need behind it.

The rows whose title lines I'm not touching still need a look to confirm they use names the bean accepts. These are marriage, province and hire date, plus the header rows that carry `marginTop = 10f`. The check for this change is mainly that the file compiles. Beyond that, each of the nine rows should still show its Chinese title in the not-modifiable style, with the same key ("sex", "education", "nation", "live", "mobile", "idcard", "job", "rank", "data2") and the same response value as before.